The helper that captures what a piece of code prints to standard output lives inside the test class for the applet, embedded pane, options and exit starts. Yet the public-calls test reaches into that class to use it. Shared test utilities should sit with the other shared lab helpers, so test classes do not depend on one another. The capture itself should behave the same.

Right now OtherStartsTest defines a static printed(Lab.Code) method. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the code, and restores the original stream in a finally block. Then it returns the captured text. PublicCallsTest calls OtherStartsTest.printed to check the "Page not found" warning. That couples one test class to another's internals. The Lab class already holds the shared helpers, including the Code interface and the edt runners, so printed belongs there. I'll move it unchanged into Lab and have both tests call Lab.printed. OtherStartsTest then no longer needs its ByteArrayOutputStream and PrintStream imports. StandardCharsets probably stays if it is still used elsewhere in that file, so I'll check before touching it.

While tidying Lab, I'm also dropping the Lab.Value interface. Its only use I'm aware of is PublicCallsTest.changes, which can take a Callable<Object> and pass it straight to Lab.edt. That also removes the value::get adaptation. I should search the project for other Value users before deleting it. The capture must still restore System.out when the code throws, and the finally block keeps that. The existing assertions pin the behaviour down: "MoodleURL = null", the Moodle URL line, and the Greek page warning. The Greek text also checks that the UTF-8 round trip survives the move.